Update-type codes are passed around the player model as bare integers: 257, 258, 264, 4098 and 65537. A reader can't tell what "258" means in RssWidgetModel, and a typo would go unnoticed. Every dispatch and check of an update type should use a readable, shared name instead of a literal.

Right now RssWidgetModel calls dispatchUpdate(258) when setEntries reports a change. WeatherWidgetModel and TwitterScrollWidgetModel do the same. Other places use 257 for load complete, 4098 for progress, 65537 for errors and 264 for the presenter's initial update. Only comments hint at the meaning, and the value has to match what listeners such as PlaylistPresenter or FontElement compare against. I'll use named constants on ModelUpdateInfo, since that class already carries the update type and is what listeners inspect. A separate constants holder would just add another import everywhere. For this file that means importing ModelUpdateInfo and dispatching UPDATE_CONTENT. The constants need to keep exactly the current numeric values, or listeners that test masks through hasUpdateType would change behaviour.

The other call sites get the same treatment, including HttpBinaryUpdateHandler, UpdateHandlerBase, ScreenModel, CompositeItem and the presenters. Any remaining literals elsewhere still need a search. A test should check that each constant equals its old literal, and that an RSS change still dispatches content updates while an unchanged feed does not.